The shared callback helper in androidx.core.view.inputmethod is called b_2, and its methods are e, a and c. These names tell readers nothing about what each callback does. Give the class and its methods descriptive names, so that ImeListenerAdapter and the adapters and screens that use it read clearly.

ImeListenerAdapter wraps a b_2 in its delegate field and forwards every EventData from onEvent to delegate.e unchanged. The helper itself dispatches on a kind number: it finishes consent gathering, sets the emoji pack in a(), and stores the background URI under "THEME" in c(). The names b_2, e, a and c give no hint of any of this, so anyone reading the adapter or the fragments has to open the helper to learn what is being called. I'm renaming the class to CallbackHelper and the methods to onEvent, selectPack and selectBackground. Matching onEvent to EventCallback's own method makes the forwarding plain.

Changing behaviour is not the goal, so the forwarding stays a pass-through and only its comment and the name of the method it calls change. The rename reaches every holder of the type: ConsentListener's cast, the font, image and theme list adapters, FancyFontAdapter, ActivityHolder, ThemePickerFragment, KbFontActivity and dualEMojiActivity. The javadoc mentions need the new name as well. Any callers of a() and c() elsewhere still need a look. A compile of the whole project is the real check here. A test could confirm that an event passed to ImeListenerAdapter.onEvent reaches the delegate's onEvent.